The opening page sets the alignment of its logo, version, programme-name and configuration labels with bare integer literals (0) instead of the named Swing constants. A reader has to remember that 0 means centre, and nothing makes the intent obvious when the layout is reviewed or adjusted. Other screens have the same habit with other values, such as right alignment and left text position, and a raw maximum integer. The wanted outcome is that every such call reads as what it means, with no change at all to how the page looks or behaves.

Right now the labels on this page (jLabel_agro, jLabel_Europa, jLabel_Proder, jLabel_Versao, jLabel_Programa, jLabel_Config1 and jLabel_Config2) all get their horizontal alignment, and for the text labels also their vertical alignment, through calls like setHorizontalAlignment(0) and setVerticalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so every one of these labels is centred. The code behaves correctly. The trouble is readability: a literal 0 doesn't say "centre", and someone who wants to change one label to left alignment has to look the number up. Numeric constants like these are typical of generated GUI code. This page just never got cleaned up.

The obvious fix is to import javax.swing.SwingConstants and write SwingConstants.CENTER wherever 0 is passed. I could also write JLabel.CENTER, because JLabel implements SwingConstants and inherits the field. But the other screen I'm touching at the same time needs RIGHT on a JTextField and LEFT on JCheckBox text positions. Referring to SwingConstants everywhere gives one spelling across component types, so I'll use that form. That screen also has a literal 2147483647 in setMaximumSize, and it becomes Integer.MAX_VALUE for the same reason.

The main risk is getting a mapping wrong, so I'm checking each value. CENTER is 0, LEFT is 2 and RIGHT is 4, which matches the literals being replaced. I'll keep the exact order of calls on each label and leave bounds, icons, text and fonts untouched. That way only the way the arguments are spelled changes and the compiled behaviour stays the same. On this page the only literal replaced is 0, in both horizontal and vertical alignment, and both map to CENTER. jLabel_agro also has setText(""), which stays as it is. One question was whether any of these calls go through an overridden setter in DefaultFrame or elsewhere that reads the integer differently. They are called on plain JLabel instances, so the standard Swing meaning applies.

Beyond the new import, nothing else in this file has to change. Other frames probably use the same literal pattern, and I'll treat them the same way. I'll search for calls like setHorizontalAlignment, setVerticalAlignment, setHorizontalTextPosition and setMaximumSize that take numbers, rather than assume I've already found them all.

There isn't much to test beyond confirming that behaviour is unchanged. A useful check would build this page's panel and assert that each of these labels reports SwingConstants.CENTER for its horizontal alignment, and for vertical alignment too where it is set. A similar check on the other screen would assert RIGHT for the capital field and LEFT for the checkbox text positions. Passing those checks before and after the change pins down that the rewrite is purely cosmetic.